When smart positioning is on for a chart text annotation placed near a corner, the label can still be cut off. If the text overflows both a side edge and the top or bottom edge, the horizontal adjustment is lost when the vertical adjustment happens. The label should stay inside the chart on both axes, so annotations near corners remain fully readable.

In the smart-position block, the code first checks whether the annotation overflows the left or right of chartBounds on the side of the chart center where m_position lies. If it does, it calls layoutRect with Alignment.Far or Alignment.Near to flip the block to the other side of the pin. Then it checks the top and bottom the same way and calls layoutRect again. That second call always passes m_hAlignment, though, so it recomputes positionRect with the original horizontal alignment. The existing comment already says a horizontal flip is undone when both axes overflow. So a label near any corner ends up pushed back out past the side edge.

The fix is to carry the chosen horizontal alignment forward. I'll start a local hAlign from m_hAlignment, overwrite it in whichever horizontal branch fires, and pass hAlign to all layoutRect calls, including both vertical ones. I don't want to write the flip back into m_hAlignment, because that field is the user's setting, and the next layout pass has to start from it again. When no horizontal flip happens, hAlign still equals m_hAlignment, so the vertical-only behaviour stays the same. The stale comment gets replaced. A test should put the position in each corner so it overflows on both axes, then assert that positionRect ends up inside chartBounds and that m_hAlignment is unchanged afterward.